The restart test, which checks that a signed-in user stays signed in after the app restarts, is long and fragile. It signs in through the whole visible path: the launcher's privacy prompt, the permission grant, the mine tab, the login screen, the agreement checkbox and the WeChat round trip. Only then does it reach the part it is about. It breaks whenever the login flow or the shared test helpers change. It should start from a saved login and the state a returning user already has, then check only the restart and restore.

Today the restart test signs in through the whole flow. It binds a phone to a WeChat token and launches. It follows the launcher with `follow(LauncherActivity.class)`, taps `tv_confirm` and allows permissions. It follows to `MainActivity`, taps `tvMainMe`, follows to `LoginActivity`, ticks the agreement box and taps the login row. It then checks that WeChat was started, answers it and waits for the login screen to finish before reading `YishiApp.mApp.token`. Only after that does it close screens and start a fresh process. The shared support is also changing. `follow`, `assertStarted` and `nextStarted` now read the application's single queue of started activities, and `app` moves up into `AppTestSupport`. A long chain of hand-driven steps like this is exactly what such changes break.

The restart behaviour depends only on what was saved. So I take the token from `signIn("wx-restart")`, which the main-screen tests already use, and then write down what a returning user has: `SIGN_PRIVACY_POLICY` true through `ZSpUtils`, `IS_FIRST_INTO_APP` false through the picture library's `SPUtils`, and the permissions granted on `shadowOf(app)` with `PERMISSIONS`. I need to check that `PERMISSIONS` is reachable from `StartTestSupport`. I also need to check that `signIn` leaves nothing running that `closeScreens` used to tear down. I drop that call and let `freshProcess()` stand for the process ending. A short comment says that only saved state survives.

The unused imports of `CheckBox` and `LoginActivity` go. Afterwards the test clears `YishiApp.mApp.token` and `userId` as before. What the test should pin down is that, starting from saved state alone, YishiApp restores the same token and the launcher opens `MainActivity` without showing the privacy prompt or a login screen.